Guests and hosts hit several rough edges. On a device with no default SMS app, opening the host screen can crash. In the events list, when rows are scrolled and reused, an event without a picture can show another event's picture. The invitation-card pager keeps sliding by itself while the screen is paused or already closed. When the server is down, the wishes screen drops its progress dialog, or leaves it stuck, with no message at all. Each case should behave sensibly and show the usual "Sorry.... \n Try Again." message on failure, and each should be covered by a test.

The host screen compares the default SMS package with the saved one by calling equals on the result of Telephony.Sms.getDefaultSmsPackage. That call can return null when no SMS app is the default, so the comparison throws. I am switching it to TextUtils.equals. The guest test then starts with the default set to null, builds HostScreenActivity, and asserts that no change-default request is made. That holds only if nothing is saved yet on first launch, which is probably the case: both sides are null, so they compare equal. The test then sets "com.android.messaging" and goes on with the existing flow of asking again and again to restore the saved app.

Several Volley callbacks fail without telling anyone. In WishActivity both error listeners are empty, so the progress dialog from listing or sending a wish is never dismissed and no message appears. Elsewhere, JSONException catches only print a stack trace. I am having these paths call Andyutil.dismissCustomProgress and then customProgress("Sorry.... \n Try Again."), so they match the existing failure message instead of adding a new one. For the guest side, the test turns the fake server off with SERVER.down(true) and opens wishes. It waits for the progress dialog to close and expects the toast. It then calls ShadowToast.reset so the second check cannot pass on the first toast, sends a wish, asserts the sending dialog is showing, waits for it to close, and expects the same toast again.

The events list has a classic recycling bug. The adapter probably loads a picture only when the image string is non-empty and never clears the ImageView otherwise, so a reused row keeps the earlier picture. The fix belongs in the adapter's bind step, which is in another file and needs a look: when there is no image, the view's drawable has to be cleared. To pin this down, I add one event with a real PNG, taken from ic_play in the drawable resources, followed by eleven events with empty images. I measure the RecyclerView at 1080 by 300 so only a few rows fit, and wait for the first row's picture to load. I then scroll down in steps of 100, and after each step I assert that every row at an adapter position above 0 has a null drawable.

The card pager auto-advances on a timer that apparently is not tied to the activity lifecycle, so it keeps running after pause and even after destroy. I want the timer to run only while the screen is resumed. The test now adds two cards and drives CardViewActivity through an ActivityController, which lets it pause, resume and destroy the screen. It advances the main looper with idleFor: 6 seconds moves the pager to item 1, and 12 seconds while paused leaves it at 1. After resume, 6 seconds wraps it to 0, and after pause, stop and destroy, 12 seconds leaves it at 0. These checks assume the slide interval fits in 6 seconds, so I need to confirm the actual period in CardViewActivity.

Stopping the timer in onPause and restarting it in onResume seems better than cancelling only in onDestroy. Cancelling only at destroy would still let the pager move behind a dialog or another screen, and the paused check is meant to catch that.

These new tests rely on existing helpers in the test class: open, next, type, toast, idleUntil, call and changeDefaultRequest. The new imports are for assertNull, Looper, Duration, ActivityController and ShadowToast. The host-side tests in the other file get their own date-picker rotation check.